Two response parsers, the viewer list response and the post-live comments response, each carry their own copy of the logic that reads a comment's fields (id, text, creation time, author). The copies can drift apart. I want both parsers to share one implementation, so that comments parse the same way everywhere and any later fix to that logic lands in one place.

In ViewerListResponse, the loop that fills a CommentModel switches on the field name inline. "pk" and "text" are read as strings, "created_at" as a long, and "user" goes through User.parseFromJson, after which the branch sets userId from the user, or to null when the user is null. Any other field is skipped with skipChildren. PostLiveCommentsResponse has a private static readCommentField with exactly the same branches, which it calls when fieldName is "comments". Only the copies are the problem; the behaviour is the same in both.

I will move that branch logic into a package-visible static readCommentField on ViewerListResponse and have its own loop call it. Then I will delete the private copy in PostLiveCommentsResponse and qualify its call as ViewerListResponse.readCommentField. A separate utility class would also work. This is smaller, though, and probably fine as long as both classes share a package, which still needs checking. The skipChildren fallback has to stay, or unknown nested objects would break the token stream. A test should parse a comment with nested unknown fields and a null or missing user through both responses and check that id, text, createdAt, user and userId match.